On TV boxes, launching apps from the launcher fails for many apps. Most TV-only apps declare just a leanback launcher entry, so "open app" does nothing for them. The new child-mode settings also need some shared helpers. They must check whether the device has a given system settings page before trying to open it. They must open an app's details page in system settings. They must reset this launcher's own data. The about screen also needs the app's version name. Without these, child mode cannot guide parents to the right system pages.

Today `launchPackage` asks the PackageManager for `getLaunchIntentForPackage` and passes the result straight to `ActivityStarter.startActivity`. As the existing comment says, that returns null when an app has no regular launcher icon. That is the usual case for TV apps, which only register a leanback launcher activity. So they fail to open. I'll fall back to `getLeanbackLaunchIntentForPackage` when the first lookup is null. Apps with a normal launcher keep the same behaviour. If both lookups are null, startActivity still receives null, as it does today. I should check that ActivityStarter handles a null intent by returning false.

The child-mode navigator wants to open the overlay, usage access and home settings pages. Many TV builds strip these pages out. So I'll add a `canHandleIntent` that returns false for a null intent and otherwise checks whether `queryIntentActivities` is empty. The navigator can then fall back to the general settings page rather than hitting an activity-not-found failure. Note that on newer Android versions, package visibility rules may affect what the query returns. That still needs a look.

I'll add `openAppSettings`, which builds an application-details intent with a `package:` URI. I'll add `clearAppData`, which calls `ActivityManager.clearApplicationUserData`. It returns false if the service is missing, and the system kills the process afterwards, so callers shouldn't expect to continue. I'll also add `getVersionName` next to the existing version-code helper. It follows the same pattern and returns an empty string on NameNotFoundException.

Tests should pin down the following. A package with only a leanback activity launches. `canHandleIntent` is false for a null intent and for an unresolvable intent. `getVersionName` matches the manifest.